Choosing a notebook through the search screen in the notebook selector does nothing: the pick never reaches the selector, so the selection is lost. When a user picks a result from search, the selector should handle it just as it already handles sub-notebook picks.

Right now the search header's click handler clones the fragment's args, adds the uuidMap and launches search through getActivity().startActivityForResult with REQUEST_SEARCH. Because the activity starts it, the result goes to the host activity's onActivityResult. Since the request wasn't started from the fragment, the framework probably never forwards the result to NoteBookSelectorFragment.onActivityResult. Yet that method is where REQUEST_SEARCH and REQUEST_SUB_NOTEBOOK are handled, so the search pick gets dropped. I'll call the fragment's own startActivityForResult instead. That is the same route the sub-notebook flow presumably uses already, though I should confirm it. I'm not going to add forwarding in the activity.

The class comment says these codes go "through the host activity", which would now be wrong, so I'll reword it. The header is still left out under Constants.CODE_23, and that doesn't change. A test should launch search from the selector, return a pick, and assert that the fragment's handler receives REQUEST_SEARCH with the chosen notebook. I also need to check whether the host activity currently swallows that code itself.